The item actor does not compile, and the game cannot be built or tested until it does. The status-3 and status-5 items are meant to spin once as they start moving, but both places that queue the spin call members that do not exist. The screens also address the item actor under their own names for its visibility flag, item id, anchor, reveal, timed show and dismissal. The online match screen uses yet another set of names, and none of these resolve. The wanted outcome is that every screen, including the online 1-vs-1 match, compiles against the item actor. The two item kinds should give a visible spin that starts together with their move.

There are two branches in the item actor, one around moveNear and one around fallAt. In each, a status-3 or status-5 item queues a delayed action with a single-letter call on the actor and another single-letter factory call on Actions. Neither is a member of libGDX's Actor or Actions, so the class fails to build. The comment says the intent: reuse the move's delay so the extra action starts together with the move. Since it is a spin, I'll write it as addAction with a sequence of Actions.delay(delay) followed by Actions.rotateBy(360.0F, 0.5F). The duration of 0.5F is my own choice. I use a relative full turn rather than rotateTo so the item ends in the orientation it started in, whatever its current rotation. The rotation pivots on the Image's origin, so I still need to check whether the origin is centred. If it isn't, the item swings about its corner.

The second problem is naming. The screens call the actor by names it does not have. They use isShowing and isUsed for the active flag, getIconId and getItemId for the type, moveTo, placeAt and setHome for setAnchor, reveal and appear for reset, and showPermanent and makePermanent for startFleeing. They use showTimed and startTimer, each with two arguments for moveNear and one argument for fallAt. The online screen GameScreen4 uses isInUse, show, activate, startCountdown and stop. I could rename call sites across every screen instead. However, one-line final delegates keep this class the single owner of the behaviour and leave the screens alone. The same approach is being taken in Creature.

A few of the mappings are not self-evident, notably hide and fadeIn both going to dismiss. Before settling them I want to confirm, at each call site, that the screen really wants a dismissal there. The two-argument and one-argument overloads of showTimed, startTimer and startCountdown are distinguished by arity alone. Each must map to the matching method: centre point to moveNear, target x to fallAt. I also need to check that none of the new names, such as show, stop or hide, collide with an inherited member of Image.

Other files need work too. The card row and card-use listener are new. Creature gets the same alias treatment and its fixture-list size access is fixed. The headless OnlineMatchTest drives GameScreen4 against a scripted server. A test should pin down that compilation succeeds. It should also check that a status-3 or status-5 item ends its move back at its starting rotation, and that each alias leaves the actor in the same state as the member it delegates to.